A frameset layout has no way to carry a script to run once the frameset has loaded. Callers also cannot ask how many columns it has without keeping their own count. A renderer needs both to write the frameset fully, so the layout should expose them.

Today WFramesetLayout keeps a list of column sizes, with add, insert and remove methods, plus a description, frame spacing and border color. Nothing reports the number of columns, so anything that writes the frameset would have to reach into columns_. There is also no field for an onload script. The new internal frame renderer writes an onload attribute from WInternalFrame, and probably the frameset renderer wants the same thing for its own element.

I add an onLoad_ field with a getter and a setter, plus getColumnCount, which returns columns_.size(). The setter goes through firePropertyChange("onLoad", old, script, true), as the input components do, rather than the bare setDirty(true) that setBorderColor uses, so listeners hear the change. Null means no script. A test should check that the count follows add, insert and remove, that setting onLoad fires the event with the old and new values, and that clearing it back to null also fires.